The server-backed Robolectric tests each carry their own copies of setup and helpers: application config, raw HTTP calls with full method, URL and content type, a polling wait, and hand-written login bodies such as a bare openid JSON. The copies drift apart, and the login bodies do not look like what the app actually sends for a social login. I want the forced-logout test, and its siblings, to run on one shared base that supplies the application, a realistic account login and short request helpers, so each test reads as its scenario.

Today ServerLogoutTest declares `@Config(application = LorbeVanApplication.class)` itself and logs in with a minimal `{"openid":"wx1"}` body. It blocks the account through `http("POST", base + "admin/block", "application/json", ...)` and polls for the token-expired and account-illegal prefs with ServerTestBase's static `await`. ServerTestBase is being reworked. It now extends AppTestBase instead of running with its own `@RunWith`/`@Config(application = Application.class)`, so the application config probably comes from the parent and the local `@Config` annotation and its import can go. It also drops `await` and adds an `account(openId, nickname)` helper that builds the Weibo-style login body SocialLoginHelper sends, with platform, openid, nickname and an empty avatar.

So this test moves onto that shared surface. It calls `login(account("wx1", "Ann"))` for both logins and uses `waitFor` in place of `await`. The block call becomes the shorter `http(path, body)`. I still need to check that `waitFor` and the two-argument `http` exist in the base or in AppTestBase with the same semantics: idle the main looper until the condition holds, within a bounded time, and POST JSON relative to `base`. Otherwise the test won't compile or will hang. The flow itself stays the same: a stale token triggers `pref_key_token_expired`, then AboutActivity shows the quit dialog, logout clears `pref_key_user_id` and starts LoginActivity, and a block triggers `pref_key_account_ilegal`.

One edge case is the second login after logout. It uses the same openid, so the stub server must treat it as the same user or hand back a fresh uid that the block still targets. Since `uid` is read from that reply, either works. HomeTest moves onto the same base in the same way, and PreviewShareTest, which already extends it, switches to its helpers. What the test pins down stays as before: both flags get raised by an upload reply, and the dialog leads to logout.